The new-chat screen no longer matches the design system and string APIs it is built on. Elsewhere in the app, string keys and spacing tokens are now lower camel case, and shared components take renamed parameters: `text`/`onTextChange` for search fields and `testId` instead of `testTag`. This screen still uses the old names in its search field, its error status, its action menu rows and the mapping from each new-chat action to its title, so it falls behind everything around it. Bring it onto the current names without changing what the screen shows or how it behaves.

The new-chat content composes a SearchField with a placeholder, the current query, a change callback, an identifying tag and padded modifiers. When the query is blank it shows the create actions as MenuItems, and it shows an inline error status when there is one. Throughout, it refers to capitalised StringKeys such as MessengerNewChatSearch and capitalised Spacing tokens like Step4 and Step2. It passes `query`/`onQueryChange`/`tag` to SearchField and `title`/`testTag` to MenuItem. Those shared APIs have been renamed, in the same way the group-join and replies screens now use `testId`, lower camel `StringKeys.authGroupInvite…` and `Spacing.step4`, so this file probably no longer compiles against them.

The fix is a mechanical rename here. SearchField takes `text`, `onTextChange` and `testId`. MenuItem takes `text` and `testId`. Spacing uses step4 and step2. Every messenger key moves to lower camel case, and that includes messengerAgentsLibraryCreate, which the Agent action shares with the agents library. I could add deprecated aliases in the design system and avoid touching callers. But other screens are already on the new names, and keeping two spellings alive would only spread drift, so I update the call sites directly. The test tag strings themselves ("new-chat-search", "new-chat-error", "new-chat-action-…") stay exactly as they are, because UI tests look them up. Only the parameter name that carries them changes. The `.testTag("new-chat-error")` modifier on the InlineStatus is Compose's own modifier, so it keeps its name.

Nothing about behaviour should move. The actions still show only while the query is blank. Quick is still disabled while busy and the other actions stay enabled. The lazy item keys still use the raw value, and the icon mapping is not affected.

Other screens that use these components and keys need the same sweep. I still need to check whether any remaining caller uses the old spellings. For tests, the existing UI checks should keep passing unchanged: the search field found by "new-chat-search", each action row by "new-chat-action-<raw>", Quick disabled while busy, and the actions hidden once a query is typed. Those checks are what show the rename kept the screen's behaviour.